Download notifications do not reliably show up. The channel IDs the download notifier posts to do not match the channels the app registers from its notification dialogs, so progress and "issue downloaded" notices can land on channels that do not exist. The progress summary can also miss some items in progress, and titles for library documents can come out empty. Downloads should be visible in the notification shade with the correct titles.

Right now channelIdFor builds IDs from the config package name plus ".downloading", ".issue" or ".default". The channels NotificationDialogs creates have different, fixed IDs: "com.evsanor.pressreader.android.channel_download" for downloads and "com.evsanor.pressreader.android.channel" for general notices. The completed-issue notification in this class already passes the channel_download ID by hand, so the mapping function disagrees with its own caller. I'll map type 2 and type 1 to channel_download and everything else to the general channel, and update the doc comment to match. The packageName lookup in channelIdFor then goes unused and still needs a look. I'm not adding a separate issue channel, because nothing registers one.

While here I'm fixing the progress loop. It filters on isRunning. I'll use isActive instead, which probably also counts downloads that are queued but not yet running. I'll also read titles through getTitle() rather than the title field, both in the loop and in the completed notification. LibraryDocument never set its title or issueId fields, so I'll populate them in both of its constructors from the document.

A test should check what channelIdFor returns for 1, 2 and some other value. It should also check that a LibraryDocument built either way exposes a non-empty title.